The user-data setter on the event logger, `EventLogger.setUserData`, carries its own copy of the user-data store logic. That copy covers lazy initialisation, trimming, normalising and hashing each value, merging comma-separated values with a cap of five per key, and writing the whole store through an executor. It leans on helpers with unclear names and sits apart from the facebook-core library that actually owns the store. This duplication can drift from the library's behaviour and is hard to maintain. I want `setUserData` to produce the same stored user data as facebook-core's own store, with the logger no longer reimplementing that store.

Today `setUserData` does everything itself. It first returns early if `ExceptionLogger.isBlocked` reports the store as blocked, and calls `UserDataStore.initStore()` when `enabled` is false. For each entry it trims the value, formats it with `formatEntry` and hashes it through `UserDataFormatter.normalizeAndHash`. It then merges the result into `UserDataStore.userData`. If the hash is already present it returns from the whole function, which also skips the remaining keys and the write. Otherwise it appends while fewer than five values are held, or drops index 0 once five are held. Finally it serialises the entire store to JSON and submits a `UserDataTask` to `FacebookSdk.getExecutor()`. Any throwable is caught and handed to `ExceptionLogger.logException`.

All of this is a hand-built reach into store internals that facebook-core already implements behind `UserDataStore.setInternalUd`. The `UserDataFormatter`, `ExceptionLogger` and `UserDataTask` names are unclear, and keeping a parallel merge-and-persist path risks the two disagreeing about storage keys, hashing or the cap. Neighbouring code is already moving onto facebook-core's real types. Examples are `AccessTokenAppIdPair`, `SessionEventsState` and `CrashShieldHandler` in the batch runnable. So I will delegate the whole body to `UserDataStore.setInternalUd`. I will not tidy the local loop, because that would still leave a second implementation to keep in step.

The map types differ. `setUserData` takes `HashMap<String, String?>`, so I have to produce non-null values, and I'll do that with `data.mapValues { it.value!! }`. That changes one edge. Before, a null value threw inside the `try` and was only logged. Now the exception is raised before the library call and reaches the caller. Callers probably never pass nulls, but I should check them. I also need to confirm that the library's handling of an already-stored value matches what callers expect, since the local early return behaved oddly. Its blocked-store check and lazy init should also be confirmed, rather than assumed. The imports change too: the local helpers go away. In their place come `com.facebook.appevents.UserDataStore` and `InternalAppEventsLogger` aliased as `InternalEventsLogger`, which the class doc refers to. Any other references to `UserDataTask` or the local helpers still need a look.

A test should call `setUserData` with an email-like value. It should then check that the stored user data holds the trimmed, normalised hash rather than the raw text. Repeated calls with six distinct values for one key should leave only the latest five. Passing an already-stored value again should not duplicate it. The test should also confirm that the store is persisted after the call.